Screen navigation is driven by bare integers passed to setAppState (1 for the main menu, 2 for the game, and so on) in ScreenGame and across all the menu screens. A reader cannot tell where a call leads, and a mistyped number fails silently. Each state change should read by name, with navigation behaving exactly as it does now.

In ScreenGame, three places send the player back to the main menu with setAppState(1). One is the YES button of the quit confirmation dialog. One is the game-over path when no interstitial ad is scheduled. One is the MAIN_MENU choice in the game-over menu. The other screens do the same with 1 through 11 for the game, options, about, play, one-player, two-player, campaign, custom and colour-pick screens. Nothing ties these numbers to meanings except comments such as "returns to app state 1". I want to refer to states through named constants on MainGamePanel, such as STATE_MENU_MAIN and STATE_GAME.

I keep setAppState taking an int and don't switch to an enum. That way MainGamePanel's state handling, and anything else that reads the state, can probably stay as it is. The constants must hold exactly the values the literals had, so behaviour is unchanged. The ad handling around these calls is untouched. adIsScheduledToShow is still cleared either way, and startGame(1) is a game argument, not a state, so it stays a literal. I'll replace every call site in one pass so no literal is left behind. A test should check that each constant equals its old number and that the back, quit and game-over paths reach the main menu.